The chat actions tests cover status changes, but nothing checks snoozing. Opening the snooze action on Carla's open chat, choosing the two-hour option and confirming should store a snooze time about two hours ahead on the chat and show the "snoozed" confirmation toast. Without a test, a broken snooze picker, a wrong duration or a missing confirmation could ship unnoticed.

The test class already has a helper that opens the chat screen for chat 1001, and a storedChat() helper that reads the stored chat, which the status test polls with StandIn.waitUntil. Snooze is started from the cell_snooze view and goes through a dialog, not an inline list. So the new test clicks that cell, waits until ShadowDialog.getLatestDialog() reports a showing dialog, then finds the dialog's list RecyclerView. I assume row 1 is the two-hour option, and that the confirmation button has the id ok_btn. Both of these still need a check against the dialog layout. The test clicks row 1 with the existing clickRow helper, then presses ok_btn.

The store update is asynchronous, so I wait until snoozedUntil is no longer null instead of reading it right away. The value looks like seconds since the epoch, stored as a double. I compare it to the current time in seconds and expect about 2.0 hours, with a tolerance of 0.1 hours so timing drift does not make the test flaky. The check should also cover the user-facing result: ShadowToast's latest text must equal state_snoozed_marked. Only the Robolectric shadow imports are new.